The salary display in the talent details screen uses the locals `t` and `t1` for the thousand-scaled minimum and maximum salary. The names say nothing about their meaning, so the formatting code is hard to read. They should be self-describing, and the screen should behave exactly as it does now.

Right now the details screen parses `bean.getMinsalary()` and `bean.getMaxsalary()` with `Long.parseLong`, divides each by 1000, and keeps the results in `t` and `t1`. If neither raw string equals "0", it shows the range in brackets with a K suffix. Otherwise it shows the negotiable text. The names `t` and `t1` force a reader to trace back to see which value is the minimum and that it is already in thousands. I'll rename them to `minSalaryK` and `maxSalaryK`, which states both facts. The same kind of cleanup is going on in the related list activities, where `mList1` becomes `mErji`.

This is a rename only. I'm not changing any behaviour. That includes the existing quirk that both values are parsed before the zero check, so a null or non-numeric field still throws. The integer division also still truncates, so 4500 shows as 4. An existing display test, if there is one, should keep passing unchanged: a normal range, either end being "0", and a truncating value.